In the splash screen's dialog button styling, the horizontal padding variable is named px16 but actually holds dpToPx(12). The positive and negative button blocks both do this. The name misleads anyone adjusting the spacing. The names should match the values they hold, and the buttons' appearance must not change.

In SplashActivity, the positive and negative dialog buttons are each styled in their own block. Each block gives the button the dialog_button_bg background and the dialog_button_text color list. It then sets the padding from two locals: px16 = dpToPx(12) and py8 = dpToPx(8). The horizontal name says 16 while the value is 12. Probably the value was lowered at some point and the name was never updated. I will rename px16 to px12 in both blocks. I will keep dpToPx(12) exactly as it is, so the horizontal and vertical padding both stay unchanged.

The other choice is to drop the number from the name. A neutral name like horizontalPadding would not go stale the next time someone tweaks the value. But py8 already puts the size in its name, so px12 keeps the pair consistent. Each variable is local to its own block, so renaming them cannot clash. No test is needed; a check that the build passes and the padding looks the same is enough.